The loading callbacks set view visibility using bare integers: 8 to hide the launcher's progress bar and 0 to show it. Anyone reading the code has to remember what those numbers mean. They should use the named visibility values so the intent is obvious, with no change in behaviour.

In LoadTask, the launcher validation path hides activity.progressBar with setVisibility(8) once a result arrives, including the "403" branch that calls showError. The pre-execute case 0 shows the bar with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Using GONE rather than INVISIBLE keeps the bar from taking up layout space, exactly as the literal 8 does now. I need to check whether this file already imports android.view.View; RequestTask and BackgroundTask need that import added.

The same cleanup applies across RequestTask, BackgroundTask and PlayerEventListener, so I'll treat the literals consistently there too. No test can tell the two forms apart at runtime. At most, a check can confirm that the progress bar is visible while loading and gone after the result or an error.